The Daily Azkar screen opens empty. A fragment transaction is begun but never committed, so nothing is placed in the screen's fragment container. The screen should show the daily azkar content as soon as it opens, so users actually see the azkar.

In DailyAzkarActivity the code looks up frag_container and takes supportFragmentManager. It then calls beginTransaction() and does nothing with the result. The comment already says it: the transaction starts but is never committed. So no fragment is ever attached, and the container stays blank. The fix is to replace the container's contents with a DailyAzkarFragment and commit. I use replace rather than add so the container holds only one instance of the fragment. This activity has no savedInstanceState guard, so on recreation the transaction probably runs again. replace at least keeps a single fragment visible there, though it still rebuilds that fragment each time.

The fragment comes from the lansalor package. The view model import changes too: it now takes unnamed.TasbeehViewModel under the alias TasbihViewModel, so the existing uses compile unchanged. The discover-more activity's imports need the same kind of realignment. A test should open the activity and check that a DailyAzkarFragment sits in frag_container and that the azkar content is visible.